The feedback screen's view binding names its three views `viewFirst`, `viewSecond` and `viewThird`. Nothing in those names says which one is the text field, the send button or the close button. The activity and the settings tests that drive this screen are hard to read and easy to wire wrong. The binding properties should describe what each view is, with no change to how the screen behaves.

`FeedbackActivity.FeedbackBinding` looks up `R.id.feedback_text`, `R.id.feedback_send` and `R.id.feedback_close` but exposes them as `viewFirst`, `viewSecond` and `viewThird`. `onCreate` attaches `ClickDispatcher(this, 0)` to the second and `ClickRouter(this, 0)` to the third. The ids already carry the meaning, so I'm renaming the properties after them: `feedbackText`, `sendButton`, `closeButton`. The ids, the view types (still plain `View`) and the listener wiring stay as they are.

Renaming the properties breaks every caller. In this test class that means the two feedback tests. The thirty-character test casts `feedbackText` to `EditText` and clicks `sendButton` twice, once with 29 characters and once with the real body. The close test clicks `closeButton`. Their assertions don't change: no started activity and not finishing for the short text, an `ACTION_CHOOSER` wrapping the mail intent for the long one, and `isFinishing` after close. Those same assertions now confirm the rename kept each listener on the right view. Other files probably still use the old names, so I need a project-wide search before building. The `CleanupToolsActivity` part of the close test doesn't touch this binding and stays untouched.